The coroutine classes in app.ui declare their types with short, unclear names: the scope is typed as r3.u_2, the continuation as X2.c_2, the two-argument function interface as h3.e_2 and the unit value's local type as T2.o_2. A reader cannot tell what each type means without hunting it down. ReleaseSessionCoroutine is one of these classes, and the same pattern runs through its siblings. I want these declarations to use the standard Kotlin names: CoroutineScope, Continuation, Function2 and Unit. Behaviour must not change. The aim is to make the classes readable and to keep them consistent with one another.

ReleaseSessionCoroutine extends Z2.j and implements h3.e_2. Its constructor takes an M.m0_2 state, a d0.r_2 session and an X2.c_2 continuation. In i it builds a fresh instance and stores the scope argument in value. In f it casts the first argument to r3.u_2, calls i with the continuation and runs k with T2.o_2.a. In k, after s2.W4.b, it reads value back as r3.u_2, and only when state.g() equals 2 does it call into the session, ignoring any failure. None of that logic needs to change. The problem is purely in the type names, which tell a reader nothing.

I'm changing only the declared types: h3.e_2 becomes Function2<Object, Object, Object>, X2.c_2 becomes kotlin.coroutines.Continuation, r3.u_2 becomes kotlinx.coroutines.CoroutineScope, and the local unit becomes kotlin.Unit. The value itself still comes from T2.o_2.a. I'm not rewriting the class as a suspend lambda or renaming k, i and f. k and i are overrides of Z2.j and f is an override of h3.e_2, and changing their names or shape would break dispatch. The casts in f and k stay in place with only their target types renamed, so a wrong argument still fails the same way. Nothing else about the casts changes.

The same substitution has to go through DocCloseCoroutine, CleanupTask, ScrollToCellContinuation and ReloadContinuation. ReloadContinuation also has a scope field typed r3.u_2 and an h3.c_2 callback, which becomes Function1, and other classes in the package probably need the same treatment. This only compiles if each old name really is the type it is replaced with: T2.o_2.a must be assignable to kotlin.Unit, and Z2.j must accept a kotlin.coroutines.Continuation. Each of those still needs a check before I rely on it. A test should confirm that f returns the unit value and that the session call happens only when state.g() is 2.